The chat room singleton in com.dorraro.voice is being renamed from ChatRoomManager to ChatRoomController. This dialog still imports and calls the old name, so it no longer compiles. It needs to use the new name and keep behaving exactly as it does now.

In onViewCreated, ChatroomManageDialog imports com.dorraro.voice.ChatRoomManager and calls ChatRoomManager.getInstance(getActivity(), false) twice. The first call stores the instance in a local named crm. The second reads getRoomProfile().e() into mRoomProfile. Once the class is renamed, both the import and these calls break. This is a pure rename, so I change only the import, the local's declared type and the getInstance call sites. The getInstance arguments, the getRoomProfile().e() chain and the fragment result listener stay as they are.

I keep the local variable name crm and leave the repeated getInstance call in place, because collapsing them would be a separate cleanup. Other dialogs such as ChatRoomEditDialog, UserProfileDialog, EditAudioMixingDialog and MemberListDialog need the same update. I still need to search the project for any remaining references to the old name. No behavioural test applies here. A successful build, and a quick check that the manage dialog still opens with its room profile filled in, are enough.